The app preferences object is read and written under awkward, inconsistent names: properties carrying a trailing "2", plus Java-style getter and setter calls such as getSubStatus2() and setDiscoverForYouOffset(...) for the same values. This makes call sites harder to read and it is unclear which accessor is the right one. Every caller, including the one-time bought-package copy in ServerManager, should use one plain property per stored value, with behaviour unchanged.

In ServerManager the one-time copy of bought paid categories checks AppInfoPrefs.isInsertedBoughtPackage2, picks the product id by whether AppInfoPrefs.subStatus2 is 1, and finally sets isInsertedBoughtPackage2 to true. The copy only runs while that flag is false. The flag is set even when nothing was copied, but not when the insert throws. Other callers reach the same preferences through getSubStatus2(), getShuffleCount2(), setDiscoverForYouLimit() and similar calls. I want one plain Kotlin property per value, so reads and writes look the same at every call site. I could leave the suffixed names in place as aliases, but then each value would still have two names, and that is exactly the confusion I am trying to remove.

The main risk is the storage key behind each property. If the renamed insertedBoughtPackage property points at a different preference key than the old flag did, users who already ran the copy would run it again, and it could insert duplicate goods-bought rows. I still need to check how AppInfoPrefs maps these properties to keys. The callers in ViewModelFindPage, GoodsBoughtViewModel, WeeklyTopicViewModel and FindPageFragment must move over in the same change. Tests should pin down four things: the copy does not run again once the flag is true, the flag is set after an empty copy, the flag stays unset when the insert throws, and a subStatus of 1 selects androidProProductId.